In the organization screen, `closeRefreshData` decides when the pull-to-refresh spinner on `srlAll` stops. It reads three refresh flags into variables named `aBoolean`, `aBoolean1` and `aBoolean2`, which say nothing about which list each one tracks. Rename them so the check reads clearly, with no change in behaviour.

Right now `closeRefreshData` unboxes `refreshXiFen`, `refreshZongHe` and `refreshJiGou` from the view model into three locals. When none of them is true, it calls `binding.srlAll.finishRefresh()`. The logic is fine. The problem is that a reader has to match each numbered `aBoolean` back to its LiveData by position. I'll name each local after its source flag: `xiFenRefreshing`, `zongHeRefreshing`, `jiGouRefreshing`. Then the condition reads as "finish the refresh once none of the three is still refreshing."

This stays a pure rename. The method's comment says a null value makes `booleanValue` throw, and I'm keeping those unboxing calls exactly as they are. I'm also keeping the evaluation order and the `&&` condition unchanged. The locals are private to the method, so nothing else needs updating, and no new test is needed. Any existing check that `finishRefresh` runs only when all three flags are false should pass unchanged.